Renaming a file from the file detail screen sometimes runs the result handling more than once, or reacts to an old result. After a second rename, the file list reload and other follow-up steps can fire for a previous outcome or repeat. Each rename should trigger exactly one reaction, for its own result only.

In the rename flow, each file name emitted by the action's getFileNameSubject calls pageViewModel.updateFileName(newFileName) and attaches a fresh observer with observe(this, ...). I probably get the same LiveData back from the view model each time. If so, every rename stacks another observer on the fragment. LiveData also replays its last value to a new observer right away. So a second rename first sees the previous SUCCESS and re-runs the switch, including eventService.addRefreshEvent(EventType.RELOAD_FILE_LIST), before its own result arrives.

I'll add a small generic helper, observeFresh, that takes the LiveData and the existing handler. It remembers the current value as stale, calls removeObservers(this) so only one fragment-owned observer stays, then forwards only values that are not that same object. Comparing by identity fits, because each new result is probably a new wrapper object even when it looks the same as the old one. One caveat: removeObservers(this) drops every observer this fragment owns on that LiveData, so that LiveData's other uses still need a look. A test should rename twice and check that the handler runs once per rename and never for the replayed value.